The movie and series counts in the VOD section read "1 movies" and "1 series", and search results read "1 movies found". A count placed before a fixed plural noun sounds wrong for one item, and the labels are awkward to translate. The count should read as a label followed by the number, such as "Movies: 1" or "Movies found: 1". The section tests should expect this format.

VodSectionTest reads the rendered screen dump through awaitLine and checks substrings. For the movies tab it looks for "1 movies" anywhere in the line, for search it looks for "[vod_search_count] 1 movies found", and for the series tab it looks for "1 series". The expected format changes to label-then-number, so the assertions need to follow. The plain count for the movies tab has no tag in the current check. I want to anchor it to a "[vod_count]" tag, so it becomes "[vod_count] Movies: 1" and, on the series tab, "[vod_count] Series: 1". That keeps a loose match from passing on text somewhere else in the dump.

The search line keeps its existing "[vod_search_count]" tag and now expects "Movies found: 1". The negative check stays as it is: the unfiltered list must not show "[vod_search_count]" or "Harbour Lights". For this to pass, the UI strings probably need to change as well, and the count element probably needs the vod_count tag. I still need to check that code. I only assert the count of 1, so plural handling for other counts is not pinned down here.